The method that registers the tracker's HUD overlay is named as though it runs on every overlay render. In fact it is a one-time handler for the overlay registration event. The misleading name makes the mod's setup code harder to follow, so the name should say what the method really handles.

In the ZenribexTracker constructor, the mod event bus gets three listeners: onClientSetup, onServerSetup and onRenderGameOverlay. The last one takes a RegisterGuiOverlaysEvent. All it does is call registerAboveAll with the id "laamhtrackeroverlay" and a new PlayerTracker. So it runs when overlays are registered, not each frame. The name onRenderGameOverlay points to a per-frame render hook, and a reader could easily think the PlayerTracker is built on every render. I will rename the method to onRegisterGuiOverlays so it matches the event it receives.

The behaviour stays the same. The method reference passed to eventBus.addListener has to change along with the declaration. Because the listener type comes from the parameter, the subscription does not change. The overlay id, the registration position and the packet registration order are all untouched. If any other code refers to the old name, it will stop compiling and needs a look. The rename needs no special test. A quick check that the overlay still appears in game is enough.